The login and help-area tests each carry their own copy of the code that puts a finger down on a view. The password-restore test builds its touch inline, never recycles the event and follows it with its own short wait. All of these tests should touch the login help area the same way, so a fix to touching only has to be made once.

Right now `openCaptcha` in the restore-password test gets the current uptime and obtains an ACTION_DOWN `MotionEvent` at the bottom-right corner of `loginTouchArea`, at width − 1 and height − 1, which is the support end of the help area. It dispatches that event and never recycles it, then calls `SignedIn.idle(100)` before tapping the restore button in the support fragment. `RemindCertificateNumberTest` has a private `touch` that does the same thing and recycles the event. `LoginTest` has another private `touch`. I'll make `LoginTest.touch` public and call it from both tests, then drop the private copy and the `SystemClock` and `MotionEvent` imports, which are no longer used.

I'm picking `LoginTest`'s version over the one in the certificate test because it already declares `InterruptedException`, which suggests it waits after touching. I still need to read its body to confirm that wait covers the 100 ms idle that `openCaptcha` relies on before it reaches for the support fragment. If it doesn't, I keep a short idle at the call site. The coordinates have to stay exactly width − 1 and height − 1 so the touch still lands on the support end. The existing restore-password test is the check: after the touch, the support fragment must be on top so that tapping `restoreButton` opens the captcha and the row search finds it.